Shoppers can't change the colour or size of an item already in their bag. They have to remove it and add it again, which is tedious and easy to get wrong. We want an in-place edit that keeps the row's quantity. The bag code also needs to build against the shared base view-model.

Today `BagViewModel.initRepository` registers its repository through `setRepository(BagRepository())`. The favourites fetch calls `launch` with `onSuccess` and `onError` handlers. The shared base view-model is probably moving to an assignable `repository` property and to `onLoadSuccess`/`onLoadFailed` callback names. I'm adapting to those names rather than adding shims, so the bag module follows the base class directly. The favourites behaviour stays as it is: success fills `myFavoritesGoodsList`, then either invokes `action` or sets `recommendStateLiveData` to `currentSelectState`. Failure still does nothing.

For the size edit, the bag-row chooser has to call `BagRepository.updateCartGoodsSizeSpec` itself. That means `BagRepository` can no longer be `internal`. It probably also needs to be public to appear as a type argument and property of the public view model. A test should pin the favourites success paths, both with and without `action`, and check that a failed load leaves state untouched.